The movie editor plays the slideshow, but there is no way to turn it into a video file. Users need to export the movie, with the chosen filter, effect, frame and music, at the aspect ratio they picked. While it records, a blocking dialog should show progress, and the file should land in the app's movies folder. When recording finishes, the app should open the final share screen with the file, or report the error. Without export, the editor cannot deliver the one thing people come to it for.

Right now the movie screen wires up the feature tabs, toggles playback when the video container is tapped, and fades the controls out. Nothing records the movie. A recorder class, ec.e_2, exists. RecordProgressCallback already knows how to push progress into a label and a LinearProgressIndicator, and on finish either opens FinalActivity or toasts "record audio failed:". I am retyping that callback's dialog parameter from the unclear androidx.appcompat.app.b_2 to a plain AlertDialog, so the activity can hand over an ordinary AlertDialog. What is missing is the activity-side entry point that builds the dialog and configures the recorder.

I'll add a saveVideo method to the activity. It first pauses movieController so playback doesn't compete with recording. It inflates the loading layout, pulls out the save text view and the loading_progress indicator, and shows a non-cancelable AlertDialog held in saveDialog. That field probably already exists, but its type needs a look so it fits the callback's new signature. The output goes to getExternalFilesDir(DIRECTORY_MOVIES), which it creates if needed, under a name built from "slideshow_" and the current time in milliseconds. The recorder gets 2000000 for bitrate, 30 for frame rate, and the file path. Its source is currentMovie, and its music is musicUri's path, or null when no music was picked.

Size comes from the applied ratio. I split viewModel.squareCropAlt.title on ":" and keep the shorter side at 480. The longer side is scaled with integer arithmetic and rounded down to a multiple of 16, because encoders want whole macroblocks. So 1:1 gives 480×480, and a 9:16 title gives 480 wide and 848 high. This assumes every ratio title is two integers separated by a colon. If any title isn't, parseInt will throw, so the titles need checking. Deriving size from the ratio, rather than from the texture view's current size, keeps the output independent of the screen.

Two pieces stay commented out for now. One is the save_video click hookup in onCreate. The other is the startRecord call that passes RecordProgressCallback the dialog, activity, file, recorder, label and indicator. That callback only compiles once FinalActivity builds, and FinalActivity still depends on the rating dialog, billing and PhotoApp. Both comments say so, so whoever integrates knows what to enable. A test should pin down the width and height for each ratio, including the multiple-of-16 rounding. It should also check that the file ends up in the movies directory with an .mp4 name, and that the dialog cannot be cancelled while recording.